Clearing all tables should run only against the platform's framework SQLite open helper. Today clearAllTables accepts whatever helper the configured factory produced. If some other helper type is plugged in, the method should fail immediately and recognisably before any row is deleted or any transaction starts. This requirement must also be written where the helper is created and in the method's documentation.

Right now clearAllTables first calls assertNotMainThread. It then gets the writable database from super.getOpenHelper() as a plain SupportSQLiteOpenHelper, begins a transaction and issues a DELETE per table, starting with flights. The helper comes from config.sqliteOpenHelperFactory in the create method, so the caller picks the concrete type. Nothing in clearAllTables states or checks which type it expects. I want to narrow that: clearAllTables assumes a FrameworkSQLiteOpenHelper. The simplest way to state and enforce that is to cast the helper to that class when I fetch the writable database. The cast sits after the main-thread assertion and before beginTransaction, so a wrong helper type throws ClassCastException while no transaction is open and no rows are touched.

I could instead validate in the create method, or use an instanceof check with a custom exception. But the factory there is deliberately left to the caller, and clearAllTables is the place that relies on the type. I'll keep create unchanged, add a comment there noting the assumption, and extend the clearAllTables Javadoc with the ClassCastException behaviour. The framework import also has to be added. A test should confirm that with the framework factory all six tables end up empty. It should also confirm that with a different helper the call throws ClassCastException and existing rows remain. Calling from the main thread should still fail the thread assertion first.